Searching the utility services list in the recycler adapter only ever narrows the results. Each call to filter works on whatever the previous search left, so deleting characters or typing a different term never brings back operators that were already hidden. Every search should be checked against the complete operator list, and an empty search should show all services again.

Right now filter loops over data, builds a new list of the rows whose service name contains the text (case-insensitive), and, probably further down, assigns that list back to data. The doc comment even says successive calls narrow the result. Because data is both the source and the display list, a backspace or an empty query can only match what is left, so rows are lost until updateList is called again. I want a separate reference, fullData, that holds the unfiltered list. I set it in the constructor and in updateList, and filter reads from it while data stays the displayed subset. Keeping a reference is enough, with no copy, because filter swaps in a fresh list and never changes the caller's list. The existing comment already promises that.

The doc comment needs rewording to say each call starts from the full list. A test should filter with "ab", then "a", then "", and check that the row count grows back to the full size. It should also check that after updateList, filtering runs over the new list.